The category page code imports Unit, Function0, Function1, FunctionReferenceImpl and KFunction from packages with unclear short names (Eg, Rg, Sg, Zg) instead of the standard Kotlin runtime packages. These references should resolve to the real Kotlin types, so the page builds and interoperates with the rest of the app.

Right now this file pulls Unit from Eg, Function0 and Function1 from Rg, FunctionReferenceImpl from Sg and KFunction from Zg. Those are the Kotlin runtime's own types, and they belong under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Sibling screens such as the filter-and-sort content, the home content and the ticket overview need the same remapping, so I'm applying one consistent mapping across all of them. I'm only moving the types whose standard location I'm sure of. Rg.q_2, Sg.Intrinsics and Sg.Reflection stay where they are for now, and they probably need their own review later.

Changing the imports alone may not be enough. In the other files, member accesses like Unit.a and CollectionsKt.p, e and m also had to become Unit.INSTANCE, listOf and emptyList. So this file's body still needs a look for similar member names on the retargeted types. A compile against the Kotlin standard library is the main check. Beyond that, function references built on FunctionReferenceImpl and KFunction should still be passed as Function0 and Function1 callbacks, and they should still return Unit.